When a customer rates a product on a delivered order for the first time, the stars reach the server but any review they type after picking the stars is lost. The submitted product feedback carries only the rating. A product that was rated before keeps its review text as expected, so first-time ratings behave inconsistently. The review typed after the stars should be sent along with them, and a test should guard this.

The product rating rows (kind 12) use the `Resetter` rating bar listener. When stars change, it stores the rating in the item's feedback, and creates that feedback first if the item has none yet. That covers the stars. Nothing at that moment connects the row's `etReview` text to the newly created feedback. The listener's doc says nothing of what the row's bind does for a product that has been rated. For an unrated product there is probably no feedback object at bind time, so no watcher is attached, and whatever the user types afterwards never reaches the feedback that gets submitted.

The smallest fix goes where the feedback comes into existence. In the kind-12 branch, right after setting the rating, I attach a `ReviewTextWatcher(item)` to `viewHolder.binding.etReview`. That reuses the same watcher the bind path presumably uses, so first-time and already-rated products behave alike. Moving the watcher into bind for every row would mean writing text into a feedback that may not exist yet. Tying it to the stars keeps the current rule that feedback exists only once stars are chosen. One thing to check: every star change adds another watcher. If each one just writes the text into the same item, that is harmless, but it is worth a look.

In `OrderRatingTest`, the product step should set 3 stars on the first row, then type a review into `etReview`, then submit. It should wait until the server's `orders/1/rating` shows rating 3 for the first product, and then assert that the feedback's `comment` equals the typed text. Typing after the stars is the case that pins this down.